The shelving (上架) screen shows the wrong available-stock number in its stock field. Also, when the server's reply to a shelving request cannot be parsed, nothing tells the user, so they cannot know whether shelving worked. The screen should show the correct stock and warn the user to refresh.

Right now the stock TextView (tv_kucun, held in keyongkucun) is filled from stockres instead of stock. The label is "可用库存", so it should show the item's stock value. stockres is probably some residual or intermediate value, so I want to switch the display to stock. I still need to check how both fields are set from the intent, to be sure stock holds the real available quantity.

In the request's success listener, a JSONException is only printed. The request may already have reached the server, so the shelving may or may not have happened. I don't want to report success or failure. A neutral ToastUtil message, "上架结果未知，请刷新后查看", tells the user the result is unknown and asks them to refresh. Retrying here could shelve the item twice. The Response.ErrorListener path is a separate path and I'll leave it alone. A test should check that the field shows stock, and that a malformed response body brings up this toast and does not crash.